The load-error handler returns retry decisions as opaque constants like jp0.a, jp0.b and jp0.c. A reader cannot tell which one means retry and which means stop, and a comment has to explain them. Make these return values name their meaning, so that the retry policy can be read directly.

When a load fails, the handler in e6 casts the loadable to gd1 and the source to iu. It reports the error to the dispatcher in source.b_5, passing a flag that says whether the error is an ed1 parse failure. It then returns jp0.c for a parse failure and jp0.a for anything else. The comment just above maps the exception kinds onto those opaque names, so the real meaning (fatal stop versus retry) is not visible in the code. I want to return Loader.DONT_RETRY_FATAL and Loader.RETRY instead. I will reword the comment to use those names and leave the isParserError logic and the dispatcher call exactly as they are.

The matching handler in kk0 returns jp0.b, which should become Loader.DONT_RETRY. I assume those three constants on Loader are the same objects that jp0.a, jp0.b and jp0.c hold now, but that still needs a check where Loader is defined. I should also look for other places that compare against jp0 fields. A test should confirm that an ed1 error still produces the fatal no-retry action, and that any other IOException still produces retry.